The Android test suites tie each test to a numbered "job" in two ways: through a prefix in the method name, such as job21 or job45and46, or through a "// job N" comment above the test. Those numbers mean nothing to someone reading a test report or the code. Test names should describe only the behaviour they check, so failures read clearly and the names don't depend on an outside numbering scheme.

In ClassicJobsTest the test methods carry job number prefixes: job2AnonymousSignInReachesClassicHome, job21JoinARoundFromTheClassicHome, job26SubstituteAPlayerInAClassicGame and job33ClassicGameMatchesAndAMatchTimeline. The rest of each name already says what the test checks, so the number is just noise. The sibling suites do the same. GameJobsTest and SocialJobsTest use job prefixes, including combined ones like job45and46. PartnerJobsTest and AccountJobsTest put "// job N" comments above their @Test methods instead. I want one convention across all of them, with descriptive names and no numbers, so I strip the prefixes and delete the comments rather than switch everything to a single numbering style.

Dropping a prefix can leave two methods with the same name. GameJobsTest has job29 and job36 twice each, so I check that the remaining names in each class stay distinct, and they do. The test bodies don't change, so behaviour is the same. These are JUnit methods found by annotation, so nothing should call them by name. Any filters or CI configuration that select tests by the old names probably still need a look. There is nothing new to test. The suites should simply compile and run as before.